The cyber insurance verify screen no longer matches the payment, navigation and UI APIs it depends on. The payment-data token field, the submit state variants, the card selection state, the status-bar helper, the router and the view model's loading calls have all been renamed or reshaped, so the fragment does not build. It needs to be brought back in line with them without changing what the user sees. Add-on and fee loading should still happen, errors should still show one retry dialog, outcomes should still lead to the success or failure screen, and the chosen saved card should still drive the payment session.

On creation, the fragment launches the add-on fetch when `cyberComponent.ralteZa.isApplied` is true. It then raises loading and launches the fee fetch through `getAddOnData` and `getFeeData`. In `onCreateView` it renders `CyberVerifyScreen(fragment = ...)` inside `ThemeWrapper`. It sets a white status bar through `StatusBarColorController(color = ...)`. `onEvent` routes on `SubmitState.ErrorState`, `SuccessState`, `SubmitErrorState` and `IdleState`, and navigation goes through `fragmentRouter`. None of these names line up with what the surrounding code now offers.

The cause is renames elsewhere. `CardSelectHandler` and the view model now write the token into `paymentData.cardTokenID`, not `cardToken`. The view model also gains `updatePaymentSession`, which stores the token in that same field. The screen composable now takes state and a `PaymentMethodState`, not the fragment, and reads `bottomSheetType` and `delegates`. So I am not redesigning anything. I am pointing each call at its current counterpart. The view model entry points become `initPaymentSession` and `loadUserProfile`. I am inferring that these are the renamed add-on and fee loaders, and I still need to check that they fetch the same data. The status bar argument becomes `statusBarColor`. The error variants become `SubmitState.Error` and `SubmitState.SubmitError`. The retry action becomes `ReloadRef(viewModel)`. Routing moves to `navigator`.

For the content, I call `PurchaseScreenContent(this@CyberVerifyFragment)()`, constructing the wrapper with the fragment and invoking it. I keep `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the `ThemeWrapper` around it. On success the old code called `navigateBackWith(code = 0, ...)`. The navigator's matching operation is `replaceFragment` with `CyberSuccessFragment.newInstance(status = PaymentStatus.SUCCESS)`. That should leave the success screen in place of the verify screen. Submission errors still push the failed screen via `navigateTo`, passing `event.error.message`. The error branch still dismisses any visible `errorDialog` first, so repeated errors don't stack dialogs.

The card selection state no longer has `getSelectedCard()`. I replace it with `takeIf { it.cards.isNotEmpty() }?.selectedCard` in two places: the initial session-id lookup and the flow collected with `collectLatest`. An empty card list gives null, and that still falls through to an empty token. Order is unchanged: a non-empty `cardTokenID` wins over the selected card. The cast of `paymentState.value` to `ChooseCardUiState` in the idle branch keeps its current form, so it still throws if the state is anything else.

Other pieces must agree with this. `CardSelectHandler` writes `cardTokenID`. The screen composable reads `paymentMethodState.data.chooseCardUiState` and calls `delegates` for selection and sheet visibility. The view model's `updatePaymentSession` must be public so the collector can call it. Anything else that constructs `SubmitState` or references `ErrorDialogAction` probably needs the same renames, and I still have to look for those.

A test should pin down the idle branch. A stored `cardTokenID` must win. With no stored token and a non-empty list, the selected card's token is used. An empty card list yields "". Each new selection emitted by `paymentState` reaches `updatePaymentSession`, and a cleared selection sends an empty string. It should also check that success replaces the current screen with the SUCCESS screen, that `SubmitError` opens the FAILED screen carrying the error message, and that a second `Error` dismisses the first dialog before showing another.